When a planned implant is matched to an implant library entry, it should take on that entry's length and diameter and record its model. The new length should run along the implant's existing axis from the occlusal end, so the plan stays consistent and shows the product actually chosen.

The library dialog's controller is what connects a planned implant to a catalogue entry. What matters is that the planned implant's geometry ends up matching the entry. Storing the model name alone is not enough. The length field and the apical point have to agree, and the displayed diameter has to follow the entry. I still need to check exactly how the controller handles the match today. If it only updates the length value, the apical point stays where it was and the drawn implant no longer matches its stated size. The right approach is to keep the occlusal end and the direction fixed and rescale the axis vector to the new length. Moving both ends, or snapping the implant to an axis, would shift the planned position.

One edge case needs a decision: if the occlusal and apical points coincide, there is no direction to scale along. The test sets up a vertical implant. Its occlusal X and apical X are both 5, the apical Y is 10, the occlusal Y is left unset and is probably 0, and the length is 10. It then matches the implant to the "MA-12" entry built by the `implant` helper at length 12. The test should pin four results: the length becomes 12, the apical Y becomes 12 so the extension runs along the axis, the display diameter becomes 4.0 (probably the helper's diameter), and the model becomes "MA-12".